When several downloads run at the same time, progress updates for most of them never reach the download listeners. The one-second throttle on progress callbacks is shared across all jobs, so one job's update suppresses the others. Each download job should get its own progress updates at most about once a second, and completion should still always be reported.

Right now, when code is -1, the progress callback compares the current time against a single field, mLastupdatetm. If the download isn't finished (haveDownLoad != total) and less than 1000 ms have passed, it returns early. That timestamp is global, so while jobs are interleaved, whichever job fires first resets the clock for everyone. Other jobs' updates fall inside the window and are dropped, and a job could go a long time without its listeners hearing from it. I'll keep a map from jobindex to its last-notified tick and throttle against that entry instead.

I'm using ConcurrentHashMap because callbacks probably arrive on different threads. A job with no entry yet should pass through, so its first update is always delivered. The haveDownLoad == total bypass stays, so completion is never swallowed. I'll keep writing mLastupdatetm in case anything else reads it; that still needs a look. Entries are never removed when a job finishes, so the map grows by one entry per job index, which seems acceptable for now. A test should interleave updates from two jobindex values within one second and check that both reach the listeners. It should also check that a second update for the same job within the window is suppressed unless it is complete.